The batting test suite for one game session is brittle. Its tests run in name order and share one game, and each one hard-codes the outcome of the ones before it: exact scores, perfect timing, a third-umpire NOT OUT and then OUT, the next batsman, no-balls and wides, and the end of the over. When one ball lands a little differently, every later test fails with it. I want a shorter suite that still checks the star's special shot and the timing bands. It should also check that pressing FIRE while the ball is in flight plays a normal stroke, and that the ball counts to the striker and to the over. Nothing should depend on an exact score or decision.

Right now the suite relies on each ball's dice being fixed when the bowler starts his run-up, so every ball is expected to go the same way every run. The test for the timed stroke swings at travel time 36 and expects perfect timing (2) and a score of 12. It expects the striker to have 12 runs and 2 balls, and the power meter at 50 after a six. The next test calls a helper, hitAndRunTwo. That helper swings at 28, waits for contact, forces the ball speed to 5 through game.ballFlags, and presses FIRE twice to run. It then expects one completed run, the painted text "T356", and a total of 14. The test after that reuses the helper and expects "T355", a run-out of the partner, and a scorecard string containing "15(4)". Then come a no-ball and a wide taking the total to 16 and 17, and finally the over ending with "1.0 (P) 17/1".

The trouble is the chaining. Every later assertion rests on the total and state the earlier balls left behind: the wicket count, the free-hit flag, who has strike, and the balls in the over. The dice may be fixed, but the moment FIRE lands against the travel-time cursor depends on tick timing. So the stroke and the later path of the ball are probably not as repeatable as these exact values need. One wrong timing band or umpire decision breaks the whole run.

I could try to make each of these flows deterministic, for example by forcing more game state the way hitAndRunTwo forces ball speed. But that reaches further into internals and tests the forcing rather than the game. Instead I'll drop the run, third-umpire, run-out, extras and end-of-over tests, together with hitAndRunTwo, which only they use. In place of the timed-stroke test I'll write one whose claims are about what happens, not exact numbers.

The new second test bowls with nextBall(1), waits for released(), and presses FIRE in flight at 30. It reads the striker and his balls faced only after the swing. It also reads the bowler's ball count at that point, so it doesn't depend on what came before. It asserts that stroke()[0] is 4, a stroke, and that stroke()[2] is 0, not the special. For timing it only checks that stroke()[1] falls between 0 and 4, the range of timing values. It then waits, with a generous timeout, until playerStats[striker][16] reaches faced + 1. After that it asserts that bowlerStats[bowlerIndex][12] has gone up by one. Both counts are taken as differences, so the first test's special shot can leave any state it likes.

One edge case is a ball that ends as a wide or no-ball rather than a legal delivery. I'll have to check that the dice from nextBall(1) give a legal ball, because the assertion on the over count assumes one. The band test, formerly g, stays as it is but is renamed c_. With MethodSorters.NAME_ASCENDING it still runs last, after a and b. It sets its own state inside synchronized (game), so it shouldn't depend on the balls before it.

Clean-up: assertFalse and assertNotEquals are no longer used, so their imports go. The class comment should now list the special shot, a stroke with FIRE, and the timing bands. The test should pin down three things. A FIRE press in flight gives a normal, non-special stroke with a timing value in range. That ball counts once to the striker's balls faced. It also counts once to the bowler's balls in the over.